Several test classes build and save an appointment by hand with the same lines: set patient, professional, date and observations, then save through CitasLogica. I want one shared way to create a saved pending appointment, so the test setups stop drifting apart.

Right now AgendaTest has a private cita(Date, int, String). It creates a Cita for ipPaciente and ipProfesional, sets the hour with UtilidadesFecha.setHoraMinuto, sets estado to 0 and saves it with cambiosCitas. HistoriaClinicaTest, BaseDatosTest and MantenimientoTest repeat almost the same block inline. Only the last two leave observaciones unset, and none of the three sets estado. So I am moving the construction into PruebaBase as a protected static helper. It takes the patient, the professional, an already computed date and the observations. AgendaTest's private overload then just computes the hour and delegates, so its call sites stay as they are.

The other tests will now get estado 0 explicitly. I still need to confirm that 0 is what an unset Cita got before, probably pending, so HistoriaClinicaTest's agenda flow and the foreign-key deletion checks behave the same. Passing null observations has to keep working too. The existing tests are the check here: each should still find, or be blocked by, its appointment.